Importing the worker identity Excel sheet wipes every existing identity row before the file is even read. When the "员工身份" sheet is missing, or reading or saving fails, the table ends up empty and the old data is lost. A failed import should leave the existing identity rows exactly as they were.

Today `importWorkExcel` calls `deleteIdCard()` first and then reads the sheet with `ExcelImportXLSXUtil.readerExcel`. If that returns null, it returns a `CommonResult.fail` for the missing sheet. The delete has already gone through at that point, so nothing brings the rows back. A thrown exception during the read or the save behaves the same way. The cause is ordering without atomicity.

I could reorder the method to read and validate first and delete afterwards. But a failing save would still leave the table empty, and the sibling imports in OriginalDataServiceImpl and MonthlySummaryServiceImpl are getting the same treatment. So I'm making the whole method `@Transactional(rollbackFor = Exception.class)`, which rolls back checked exceptions too. The missing-sheet path returns a result rather than throwing, so there I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning. The rest of the method probably has a failing save-result branch that needs the same rollback-only call, and that still needs a look. A test should import a file without the sheet, then check that it fails and that the previous identity rows are still there.